ModeUpdateHandler, a two-argument composable callback, is typed against unclear short names for its function interface, content lambda, changed-flags helper and unit return value. It should refer to the standard Kotlin and Compose runtime types instead, matching the sibling callback classes, so the code reads plainly and links against the real library.

Today the class implements tt.Function2 and stores its content slot as k2.f_2. It passes `flags | 1` through c2.u2_2.d and returns et.Unit.a. The callbacks around it, such as ConfirmDialogContent and ThemedContentLambda, are moving to kotlin.jvm.functions.Function2, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Leaving this one on the old names would make it the odd one out, and it would probably stop fitting wherever NumberedItem and its callers now expect the real types.

I'll swap each name for its runtime counterpart in place: the implemented interface, the textStyle field, the matching constructor parameter, the flag helper and the return value. Behaviour stays the same. invoke still casts the Integer and discards it, ORs 1 into the stored flags, and forwards styleId, title, enabled, textStyle and extra to ChatComposablesKt.NumberedItem. The composer cast is still to c2.Composer, which I leave alone here. NumberedItem's signature and this class's constructor callers probably still need a look, to make sure they take a ComposableLambdaImpl. A test should check that invoke forwards every stored value, passes updateChangedFlags(flags | 1), and returns kotlin.Unit.INSTANCE.